The bind-router screen checks its password field with an opaque helper, a_2.a, imported from j.a.a.a. Nobody reading the screen can tell what that check does, even though it decides whether the bind button is enabled and whether a bind request goes out at all. The check should use the standard, named emptiness test that the other password screens are moving to. The screen's behaviour must stay exactly as it is now.

Right now BindRouterActivity calls a_2.a(...) in two places, and both calls take the password field's text. In updateBindButtonState the bind button is enabled when a_2.a returns false. In bindRouter the method returns early, with no loading popup and no request, when a_2.a returns true. The javadoc and inline comment explain the logic only in terms of a_2.a, which tells a reader nothing. The sibling screens (AdminSettingsActivity, SetNewLoginPasswordActivity, VerifyCurrentLoginPasswordActivity) are switching to org.apache.commons.lang3.StringUtils, so this screen should use StringUtils.isEmpty as well. It already imports kotlin.jvm.internal.Intrinsics and calls checkNotNull, so that import stays.

My working assumption is that a_2.a is an isEmpty check. I still need to confirm that it is not isBlank, because a password made only of spaces would count as empty under isBlank but not under isEmpty. Both call sites have to switch together so that the button state and the send guard never disagree. The two comments should be reworded to match. A test should check three things: the button is disabled for an empty password, it is enabled for a non-empty one including whitespace-only text (if isEmpty is confirmed), and bindRouter sends nothing when the field is empty.